SmallTitleAppBarContent, the row content for the small top app bar, does not compile against the real Compose and Kotlin APIs. It imports a nested LayoutNode class that cannot be referenced. It also calls Arrangement, RowKt.rowMeasurePolicy and LayoutKt.materializerOf in forms that do not match their actual signatures or types. The Lambda supertype is missing its type argument. The class should build cleanly and keep drawing the same full-width, top-aligned row with a single back button. Nearby login and welcome composables are being brought in line with the same APIs at the same time.

At present this class builds the row by hand. It calls fillMaxWidth on the modifier, reads the start arrangement, opens replaceable groups with fixed keys, computes a row measure policy, consumes density, layout direction and view configuration, and then creates the node. Several of those references fail to resolve. The class imports LayoutNode.Companion.Constructor$1 and types the factory with it. It calls Arrangement.getStart() as if it were static. It passes three arguments to rowMeasurePolicy, and it stores the materializer in a ComposableLambda. The Lambda supertype is raw, without a type argument.

The fix is to follow the APIs as they are declared. Arrangement is an object, so getStart goes through Arrangement.INSTANCE. rowMeasurePolicy takes a trailing changed int, and I pass 0. Passing 0 probably means "no stability info" and is the neutral choice. The factory is typed as Function0 of ComposeUiNode, which is what ComposeUiNode.Companion.Constructor exposes. The synthetic import goes away. The materializer is typed as Function3, which is what materializerOf returns. The class extends Lambda with Unit, matching its Function3 return type. Another option would be to cast or keep the ComposableLambda type, but that ties the code to an implementation class and would likely still not compile. Using the declared interfaces keeps the class portable.

The group keys 693286680 and -1323940314 must stay exactly as they are, because recomposition matches groups by key. I touch only the types and call forms and leave the group structure alone. The skip check, the consumed locals and the applier check stay the same. The other files being fixed alongside this one have the same problems: stray $1 imports, missing changed arguments on measure-policy calls, and placeholder method names instead of invoke. Their comments also got garbled when identifiers were renamed into them. Those files are being fixed in step, and any remaining SetDensity$1-style imports still need a look.

A test should confirm that the module compiles. It should also render the app bar and check that the row spans the full width, is top-aligned, and that tapping the icon calls onBack once. A recomposition with an unchanged onBack should still skip.